When a CAMT account report is parsed, three things come out wrong. Statements that carry a Bal/Amt value are still treated as if they had no balance. The initiating party's name is never picked up from the entry's related parties. The charge amount under Chrgs is never read. Users importing these reports get turnovers with missing initiator names and charges, and no closing balance. All three should be taken from the document as it is structured.

In the text handler, matching balanceAmountPath stores the text in balanceAmount, but hasBalance stays unset. The later code that builds or reports the balance probably checks hasBalance, so it likely drops the value. The fix is to set hasBalance at the same point where a non-whitespace balance amount is captured, since only then is a balance really present. Setting it when the Bal element opens would be wrong: an empty or whitespace-only amount would then count as a balance.

The other two problems are in the path setup. initiatingPartyPath ends at RltdPties/InitgPty. That is a container element, so its text is whitespace and the name is lost. It needs a trailing Nm segment, like ultimateDebtorPath already has. chargesAmountPath goes Chrgs then Amt, but in CAMT the amount sits under Chrgs/Rcrd/Amt. Adding Rcrd makes it match. chargesPath also ends in Amt, and I still need to check which structure it targets and whether it should change too. Fixing the path definitions is better than loosening matchesPath, because the entry-end check already matches on the element name alone and that is easy to get wrong. I also add a short comment where the closing Ntry sets turnover.pending from booked, because the caller's convention for that flag is not obvious there.

Tests should parse a small document containing a Bal/Amt, an InitgPty/Nm and a Chrgs/Rcrd/Amt. They should assert that the balance is reported, the initiating party name is filled in and the charge amount is read. They should also check that a whitespace-only balance amount does not set hasBalance.